The sign-up click handler no longer compiles against the updated sign-up event and UI components. The event's fields were renamed, the input fields and checkboxes now expose their values through getter calls, and the fragment exposes gender through a getter. The handler should build the event and update Session using the current API, while still reading values at click time.

Right now SignUpButtonClickHandler builds SignUpEvent.OnSignUpButtonClicked with the old argument names: name, surname, membership and chkElectronicMail. It reads values through property syntax, using etName.text, chkMembership.isChecked and fragment.gender. Afterwards it copies chkElectronicMail.isChecked into Session. The sibling fragments are moving the same way. SignUpFragment's checkSignUpButton now calls getText() and isChecked(). MyPersonalInfoFragment compares against getText(). So the component API has changed, and this handler is one of the call sites left behind.

I'll rename the arguments to firstName, lastName, membershipAndExplicitConsent and electronicMailPermission. Email, gender and tomPayElectronicMessage keep their names. Every read switches to getText(), isChecked() or getGender(). I'm keeping the reads inline and not caching them, because the comment says values are taken at click time. The Session write also stays after setEvent, for readers outside the screen. The SignUpEvent definition and the ViewModel's handling of the renamed fields probably need a look. A test should check that each field maps to its new argument, and that Session.chkElectronicMail matches the electronic-mail checkbox state at the moment of the click.